The JSON adapter for ServerDecisions calls Moshi through opaque one-letter names such as `moshi.b`, `reader.w`, `writer.j` and a `j0.d` helper, instead of the documented Moshi API. Nobody can tell what a line does without guessing, and the same letter means different things: `g()` is a loop test on the reader but closes the object on the writer. The adapter should use the standard, readable Moshi calls. Its behaviour must not change: same keys, same index order, unknown keys skipped, and the same output and null handling.

The adapter builds `JsonReader.Options` from "serverSettings" and "serverGroupIds", so index 0 and index 1 route to those fields. It makes a nullable `Map<String, Any>` adapter and a nullable `String` adapter from the `Moshi` instance. In `fromJson` it opens the object, loops while more names remain, and selects the name against the options. On -1 it skips both the name and the value, so unknown keys never fail parsing. Then it closes the object and builds `ServerDecisions`. `toJson` throws a `NullPointerException` on a null value, then writes both names and values in order inside one object. None of that logic is wrong. The trouble is that every Moshi call is a meaningless letter, and the letters collide: `reader.g()` is the has-next check, while `writer.g()` ends the object. Two of the adapters that change alongside this one spell the same operations differently (`moshi.f` and `reader.k` there, `moshi.b` and `reader.g` here), so the letters cannot be learned once and trusted.

I'll map each call to its real Moshi name from its role in the control flow. The options factory becomes `Options.of`. The type helper becomes `Types.newParameterizedType`, with `Types` imported instead of `j0`. Adapter lookup becomes `moshi.adapter`. On the reader I'll use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer I'll use `beginObject`, `name` and `endObject`. I'm keeping the explicit options table and index-based `when` rather than switching to reflection or a different adapter style. That keeps the code the same shape as its neighbours, and the index contract documented in the comment on `options` stays intact.

The risky spots are the ones where a wrong mapping would compile but misbehave. The two reader calls in the -1 branch must be skip-name, then skip-value, in that order. The option order must stay exactly "serverSettings", "serverGroupIds", or values land in the wrong field. Both inner adapters stay nullable, so a JSON null for either field still yields null rather than an error. A repeated key still overwrites the earlier value.

A test should pin down the following:
- A round trip of a populated `ServerDecisions`.
- Parsing with an extra unknown key in the middle.
- Explicit nulls for both fields.
- A duplicated key, where the later value should win.
- The written output containing "serverSettings" before "serverGroupIds".
- `toJson` with a null value still throwing the same `NullPointerException` message.